When the prize pool amount changes, the card in TournamentPrizePoolView keeps showing the old amount until a later layout pass. A new amount should appear, fitted to the card's width, in the same measure pass that follows the update. That way users never see stale or mis-sized prize figures.

Right now onMeasure measures the header, then the amount text view, and the other children. It calls setMeasuredDimension, and only at the very end calls setAmountText(width). So amountTextView is measured against whatever text it held before. The fitted text is assigned after its size has already been fixed, and the existing comment admits that a changed amount shows up only after the next measure pass. That ordering is the cause. Setting the text inside setAmount is not an option, because fitting needs the parent width, which is known only during measure.

The fix is to call setAmountText(width) just before amountTextView.measure, so measurement sees the final text. The comment moves with the call. TournamentPrizePoolView2 has the same flaw with setAmountText(i5) after setMeasuredDimension and needs the same reorder. Setting text during measure may request another layout, which probably settles since the text is the same the second time. A test should set a new amount, run a single measure, and check that the measured amount view reflects the new text.